Marking a chat as seen does not work: the setSeen call on the REST interface sends a PUT to the chat send endpoint instead of the seen endpoint. Read receipts are never recorded correctly, and the server may treat the call as a message send.

In RestServiceInterface, setSeen carries @PUT("chat/send"), the same path as the real send call. It posts a form with chatId, lastSeenId and an optional seenTime to the send endpoint, so the server never gets a seen update. This is probably a copy-paste slip from the send method just above it. The fix is to point the annotation at "chat/seen". The fields, the nullable seenTime, and the RestResult<ChatMessage> return type stay as they are, because the bug is only the path.

In ServerClientTest, the existing send check asserts "PUT /demo/chat/send HTTP/1.1". I'll add a setSeen(3L, 8L, null) call and assert that its request line is "PUT /demo/chat/seen HTTP/1.1". Passing null for seenTime also exercises the case where that field is left out of the form body. The assertion pins the path so that a repeat of the slip fails the test.